The mask shape on StarImageView does not fill the view. The mask drawable is drawn using whatever bounds it already has, which are often empty or wrong, so the masked image appears blank or clipped. The mask should always cover the full view area at its current size.

When a mask is present, the code creates a width-by-height ARGB_8888 bitmap, wraps it in a Canvas and calls mask.draw on it. It never sets the drawable's bounds first. A Drawable draws only inside its bounds, so the result depends on what those bounds were before. For a drawable that was just inflated they are probably zero, which gives an empty mask. If the view was resized, they are left at stale dimensions. This is the cause of the wrong masking.

The fix is to call mask.setBounds(0, 0, width, height) just before drawing. The existing comment then needs to say that the mask fills the full view size. Setting the bounds on every regeneration, instead of once when the mask is assigned, makes it follow size changes in the same place where cachedHeight is updated. The Paint p here is created but does not seem to be used by mask.draw. I'll leave it alone. A test should check that a mask drawable with no bounds set still yields a mask bitmap covering the whole view, and that the mask tracks a later resize.